When a Google Translate request comes back with an error response, the connection cleanup can fail before every stream is released, so the error stream may stay open. A failed request or a failed listen stream should end cleanly, leaving nothing open.

In both request methods, the finally block first calls urlC.getInputStream().close() and only then closes the error stream if getErrorStream() is non-null. On an HttpURLConnection that received an error status, getInputStream() probably throws instead of returning a stream. That exception leaves the finally block at its first statement, so the error stream, the one that actually holds the response, is never closed. It also probably replaces whatever was thrown or logged in the try. I will close the error stream first, keeping its null guard, and call getInputStream().close() last. Then a throw from that final call no longer skips the other cleanup. The comment after the first block, about being reached only after a read failure, still needs a check against the new order.

The presenter is changing too. It will report an empty result when translation fails, call playComplete after a playback error, and skip toggling the progress bar once the view is gone. A test should use a response with an error status and check that the error stream gets closed.